When the home screen starts offline and the user taps Retry after the connection comes back, only the two lists are fetched again. The marquee text and its alert area stay empty, and no app version check runs. Recovering from an offline start should leave the home screen in the same state as an online start, including the marquee and any update prompt.

Today the retry button's click handler in HomeScreenActivity works off retryState. When retryState is 1 and the network is still down, it shows another no-connection dialog. Once the network is back, it sets retryState to 0 and calls loadAllData, which refetches the card and banner lists and nothing else. An online start evidently also loads the marquee text and checks the app version. Those steps are skipped at launch when the device is offline, and the retry path never runs them afterwards. I'll call loadMarqueeText and checkAppVersion right after loadAllData in the back-online branch, and update the comment to match. Running exactly what an online start runs is simpler than inventing a separate recovery path.

The test needs a versionName for the package, or the version check probably has nothing to compare against. I'll set it to "1.0" through the shadow PackageManager before the activity is built. After the successful retry, the test should first assert that no alert dialog exists yet. Then it should wait until the adapters and an alert dialog are all present, and pin the marquee text to "New frames every week" with alertLayout VISIBLE.